The view bindings and dialog utilities look up view IDs through `R.ViewIds` instead of the standard `R.id` class. These references should resolve against `R.id` so the layouts' view lookups compile and find their views again.

The binding for the charge dialog walks its views in order: `btn_charge`, `img_close`, `img_lotto_count_down_bg`, `progress`, `tv_count_down`. Each ID is stored in `id`, the view is fetched with `findViewById`, and the code breaks out of the `missingId` block on the first null so the error can name that view. The problem is only where the ID constants come from. They are read from `R.ViewIds`, and Android puts view IDs under `R.id`. I don't know why the nested class is named that way. The fix is to point every lookup at `R.id` and leave the ordering, the null checks and the break-out flow exactly as they are.

The same rename is needed in the other lotto dialog bindings, in `ValnovelVodPlayerWindowBinding`, and in `TrtcLiveRoomDialogUtil`. It probably applies to more files too, so I should search the project for any remaining `R.ViewIds` references. A build check is the main test: nothing referring to `R.ViewIds` should be left. Inflating each layout should bind all its views without reaching the missing-view error.